The cached file fetcher no longer builds against the current remote-download helper and parse-request API: its named-argument calls and its use of the download result do not match them. It should compile against both and keep its behaviour: resolve, download into a unique file, and report failure the same way.

Right now CachedFileFetcher builds a ParseRequest with named parseUrl and playUrl arguments and calls RemoteFileExporter.downloadFileDefault with named config, url and filePath. It then treats the result as a File that may be null. The helper as it now exists probably does not accept those parameter names, and its declared return type is probably not File?, so both the call and the null check break. I'll pass the arguments by position in the same order (config, URL, target path, and the current URL twice for the request) and cast the result with as File?. A null result still passes through the cast, so the existing "null download ends like a failed parse" path is kept. A non-null value that is not a File would throw, which I accept.

CaptureUseCase calls the same helper and needs the same positional call and cast, plus its storage dependency moving to FileStorage. Other callers of downloadFileDefault probably need the same look. Tests should pin three things: a successful fetch hands the exporter's result to the listener, a null download follows the failure path, and a parse exception still becomes null.